Several core types are referred to by two or three names across the app. The user store is both UserSession and SessionData, the scanner contract is both ScanContract and ScanQrCodeContract, and the upgrade fetcher and the ViewPager helper each have a second name too. Because of this, searching for usages misses call sites and readers can't tell whether two names are the same object. I want every caller to use one name per type (UserPreferences, ScanCodeContract, VersionUpgradeRepository, ViewPagerTouchSlopHelper) and the extra names gone. Runtime behaviour must not change.

Today MainActivity imports ScanQrCodeContract, UpgradeManager, UserSession and ViewPager2Utils. None of these is a real declaration. Each is a typealias that sits next to the actual type. UserSession and SessionData point at UserPreferences, the KeyValueStore backed by "User_Info". ScanContract and ScanQrCodeContract point at ScanCodeContract. UpgradeManager points at VersionUpgradeRepository, and ViewPager2Utils points at ViewPagerTouchSlopHelper. The rest of the app mixes these names freely. HomeFragment uses ScanContract while AccountFragment already uses ScanCodeContract. TakePhotoContract, ProjectListActivity, AccountSecurityActivity, NetworkTestingActivity and AccountFragment all go through UserSession.

The problem is not a bug in behaviour. The problem is naming. A typealias only exists at compile time, so every call already reaches the same object. But a search for UserPreferences misses every UserSession call site, and someone reading MainActivity next to AccountFragment could reasonably think there are two scanner contracts. HomeFragment also uses ShortcutAdapter and ShortcutRouter. Its neighbours use UnreadNoticeAdapter, and RouteTable serves as the router, so those two names probably belong to the same cleanup. Where they are declared still needs a look.

I'll keep the descriptive names and drop the aliases. The alternative would be to rename the real declarations to the short alias names. I'm not doing that because the real names say more. UserPreferences reflects that the object is a preference store rather than a live session. ViewPagerTouchSlopHelper says exactly what the reflection does, while "Utils" says nothing. I also considered keeping the aliases and marking them deprecated for a transition period. But they are all in-module, with no external consumers, so a single cutover is cleaner. It also leaves no second name around for new code to pick up.

In MainActivity the edits are limited to imports and references, and the calls themselves do not change. The scanner field becomes a ScanCodeContract with the same registration. setupUi still configures the ViewPager through the helper. fetchUpgrade is still called after the 2-second delay on the IO dispatcher. onResume still branches on isLoggedIn. loginIm still reads token and getCurrentUser().imAccountNo. The invalid-token and sig-expired paths still consult the same store. Comments that name the old type need the same treatment, such as the one in AccountSecurityActivity about the user possibly being null. Otherwise they would point readers at a name that no longer exists.

Beyond this file, each alias declaration has to go: the ones in the upgrade repository, the touch-slop helper, the user preferences store and the scan contract file. Every remaining import of an old name has to move to the real one at the same time, or compilation breaks. SessionData is removed as well, so I need to search for any caller of it. NetworkTestingActivity calls getUser() on the store and imports a top-level getUser. That is probably an extension, and it should keep resolving against UserPreferences exactly as it did against the alias. I'll also check for Java callers and reflection or string references to the old names, because those would not surface as compile errors.

The main verification is that the whole project builds with no alias left anywhere. A grep for each old name should come back empty apart from unrelated text. Behaviour should be identical, so existing tests around login and scanning should pass unchanged. If I add anything, it would be a check on the main flows: onResume with no logged-in user still opens LoginActivity, and a logged-in user with a token and imAccountNo still triggers the IM login.